Screens still take their colours from several older theme token holders. AppColorTokens, ThemeColors, ColorTokens and ThemeColorTokens are all in use, and each exposes different field names. Body text in the roadmap's "arrival expected in" row should come from the single Emy colour scheme, like the rest of the app. This keeps colours consistent and lets a theme change reach every screen.

Right now the roadmap composable colours its "arrival expected in" label with AppColorTokens.currentColors(composerImpl).textColor. Nearby screens read the same kind of text colour through ThemeColors, an icon tint through ThemeColorTokens, and primary colour through ColorTokens or AppColorTokens under different field paths. Those parallel token holders are why colours drift, so I'm moving all of these call sites to EmyColorTokens.currentEmyColors. Text colour becomes its material.q field, and primary-accent uses become primaryAction and onPrimaryAction. In this file that means swapping the import and the single colour argument passed to o9_2.b. I don't wrap the old holders, because that would only keep the split alive.

The other text arguments, the WaitingDuration call and its (dirty & 14) | 432 mask stay as they are. The same swap is needed in the other composables that read these holders, and I still need to check whether AppColorTokens has any callers left before retiring it. A test should confirm that the label's rendered colour equals material.q under the current Emy scheme and that it follows a scheme change.